On the "my reviews" management screen, if loading the next page of reviews fails, the list keeps the advanced page number. The failed page is then skipped or the load-more state stays wrong. After a failed next-page load, a later attempt should fetch that same page again.

Right now `loadMore()` asks the presenter for page `page` of whichever list `type` selects. `pjSuccess` passes the records to `bd`. `error` only calls `toast(msg)`. The `page` counter is probably incremented by `RecyclerViewActivity` before `loadMore()` runs, and nothing undoes that when the request fails. So after an error the next scroll asks for the page after the one that failed. The load-more footer also never leaves its loading state.

I'll keep a flag recording whether the request in flight is a next page, meaning `page > 1`. Success clears it. In `error`, only when the flag is set, I clear it, step `page` back by one and call `hasMore()` so the footer resets. First-page failures just keep the toast. I need to check that `hasMore()` really resets the footer the way I expect. A test should fail page 2, confirm that `page` goes back to 1 and the footer can load again, and confirm that a page-1 failure leaves `page` alone.